When the hub session delivers an SMS send request before the sending service has started, the request is dropped. Only a log line says the service has stopped. This happens when the app starts and queued messages arrive right away, before the service that MainActivity starts is created. Those messages are never sent. Requests that arrive early should be kept and sent once the service is running, in the order they came in and on the SIM that was asked for.

Right now `receive` reads the static `instance`. If it is null, it logs "Dịch vụ đã dừng, bỏ qua tin" and returns. Otherwise it posts `service.send` to `SRoom.executor`. In `onCreate`, `instance` is set only after the report receiver is registered. So any request that arrives in that window is lost. The session can connect and push queued SMS before the service exists, and the existing test avoided this by waiting for the service before queueing.

I'll add a static list of pending requests. Each entry is a consumer that takes a service and calls `send` with the captured arguments. `receive` and `onCreate` both lock on that list. Under the lock, `receive` either queues the request or posts it. Under the same lock, `onCreate` sets `instance`, posts every waiting request to the executor in order, and clears the list. Sharing the lock means a request can't see a null `instance` and be queued after the drain has already run. Posting through `SRoom.executor` keeps `send` on the executor, because `pending` is used only there. I'm holding closures rather than bare argument tuples because it keeps the queued path identical to the direct path. The log message changes to say the SMS is being held.

The list is public static, so the test setup has to clear it between tests. The test should queue an SMS first, build MainActivity, and wait until the list is non-empty. Then it starts the service and checks the SMS goes out on SIM 2, the report reaches the server, and the row shows as sent. The list status text should start with "SIM 2 - ", which needs the adapter to show `sim + 1`.